The page-count calculation in the download app grid casts the result of userAppMap.size() to int, even though size() already returns an int. The cast adds noise and hints at a conversion that never happens. Remove it while keeping the page count exactly as it is.

Right now pageCount is the whole-number division of userAppMap.size() by the per-page capacity, innerColumns * innerRows - 1. One more page is added when the remainder is non-zero. The comment explains why: the last cell on each page is kept for the remove button, so 18 apps give 2 pages and an empty map gives 0. The (int) cast applies only to the size() call, which already returns an int, so it has no effect on the value. It also makes a reader wonder whether a long or a floating-point value is involved.

I'm dropping just the cast and leaving the ceiling-style arithmetic as it is. That way initVerticalSeekBar and the sizing of layPages get the same values as before. The zero-capacity case still needs a look: it would only happen if innerColumns * innerRows equals 1. It behaves the same with or without the cast. A test should confirm that 0, 17 and 18 apps still give 0, 1 and 2 pages with the 3x6 grid.